The DynamoDB helper has misleading local variable names. getUsedSec and getUsedEverSec both keep their parsed value in a variable called balanceSec, even though they read usage counters and not the balance. The conditional increment logic names its expression placeholders azAttr and incAzAttr, which do not say what they hold. Anyone reading or debugging the billing-time counters can be misled. The wanted outcome is names that match what each value means, with no change in behaviour.

Right now getUsedSec parses the client's USED_SEC attribute and getUsedEverSec parses USED_EVER_SEC. Both were probably copied from a balance getter, and both still store the result in a local named balanceSec. That is plain copy residue. I want to rename each local after the counter it reads, usedSec and usedEverSec. The return values and parsing stay exactly as they are.

The atomic update method builds a condition expression and a SET expression. It uses a placeholder formed from ":" plus attrName, which holds the current value read through getter, and a fixed ":inc" placeholder for the delta. The names azAttr and incAzAttr are unclear, and they don't show that these are expression placeholders. currPlaceholder and incPlaceholder say what each one is. I'm keeping the strings themselves the same, so condExp, updateExp and the attribute-value map keys stay exactly as the existing comment describes: for BalanceSec, the condition is "BalanceSec = :BalanceSec" and the update is "SET BalanceSec = :BalanceSec + :inc". I could have added # name placeholders while I was in there, but that would change behaviour, and the comment explicitly documents the direct-name restriction. This pass is rename-only.

All of these are locals, so nothing outside the method needs to change. I still need to make sure no other reference in these methods, such as the debug printing, uses the old names. No new test is strictly required. The existing coverage of used-seconds reads and atomic increments should still pass, and that shows the expressions sent to DynamoDB are unchanged.